ProductListViewModel no longer compiles against the current helpers. The filter and sorting conversions are now written as extension functions on the response data. CartProductUtil.addToCartItem has renamed its analytics parameter. Its `when` over the list context also needs to cover every case. The product list screen has to build again, with its filtering, sorting and add-to-cart behaviour unchanged.

The view model still calls toFilterProductData(it.result.category, RSOptionType.CATEGORY), the same for brand, and toSortingData(it.result) as free functions. Those conversions are probably receiver-style extensions now, so I call them as it.result.category.toFilterProductData(RSOptionType.CATEGORY), it.result.brand.toFilterProductData(RSOptionType.BRAND) and it.result.toSortingData(). The null checks stay as they are, so a missing category or brand group still yields an empty list. Inside those checks, smart casting should let the receiver calls compile.

addToCartItem takes cartItem, then quantity with a default of 1, then a ViewAnalyticsData parameter now named viewAnalyticsData. Passing the analytics data positionally would land it in the quantity slot. I pass it by name so quantity keeps its default, which is what ProductDetailViewModel does too. The `when` around the ProductFilterRequest.singleShelve branch is evidently used as an expression or over a non-exhaustive subject. I add an empty else branch, so any unhandled context does nothing, as it did before. A test should check that a null category or brand gives an empty list, that adding to cart records quantity 1, and that the sorting title and context are still set.